The battery plugin names its receiver field BatteryChangedReceiver, with a capital first letter. That reads like a type, not an instance field, and it clashes with Java naming conventions. This is part of a wider readability cleanup of the plugins. The field should follow lowerCamelCase, and behaviour should not change.

Today the plugin holds an anonymous BroadcastReceiver in a private field called BatteryChangedReceiver. It uses that field in three places. The "batteryChangedAction" branch of execute registers it for Intent.ACTION_BATTERY_CHANGED. The receiver then unregisters itself through cordova.getActivity().unregisterReceiver inside its own onReceive. The name looks like a class, so anyone reading the self-unregister line could think it refers to a type. I am renaming the field to batteryChangedReceiver. The other plugins are getting similar cleanups, such as descriptive parameter names and named constants in place of magic numbers.

The field is private, so every reference should sit in this file: the declaration, the registerReceiver call and the unregisterReceiver call inside onReceive. All three have to change together or the code won't compile. No logic moves. The callbackContext is still set before registration because the sticky broadcast can arrive at once. The compiler is the real check here. A quick manual run should still confirm that the callback fires once and the receiver unregisters afterwards.